When a user leaves the start screen or one of the gift pages with Back before its timer runs out, the delayed work still fires afterwards. Main1Activity still shows its interstitial after 18 seconds, and Main4 and Main5 still open the next screen after 6 and 7 seconds. Once a screen is gone, its timed action should not happen. Otherwise a screen the user already left can put up an ad or push a new page.

Today each of these screens posts a delayed Runnable on a Handler created in onCreate. Main4 and Main5 use an anonymous Handler. Main1Activity keeps its handler in a local variable. Nothing ever cancels these callbacks, so they outlive the activity. I'll keep each Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on that handler. Cancelling in onDestroy matches "left the screen". onPause or onStop would also cancel when the app only goes to the background, and that changes the intended timing. I'll update the Runnable comments to mention the destroyed case.

The tests should pin this down for both kinds of screen. I'm adding a shared static helper in StartAndGiftScreensTest. It builds and sets up the screen, presses Back, drives pause, stop and destroy, then idles the clock past the delay. For Main1Activity, after clearing ShadowLog, the test asserts that "interstitial shown" is never logged. GiftPagesTest reuses the helper with the page's own delay and asserts that no next activity was started.